The delivery addresses screen comes up with an empty list even when the user has saved addresses. The rows never appear, so nobody can see, pick or edit a saved address there. The saved addresses should show as a normal vertical list.

In onViewCreated, DeliveryAddressesFragment gives fragmentDeliveryAddressesRecyclerView the addressesAdapter, but nothing gives the list a layout manager. Probably the layout XML does not set one either. Without a layout manager a RecyclerView never lays out or binds any rows, so the adapter can hold data while the screen stays blank. The screen test helper would also show the symptom: findViewHolderForAdapterPosition would return null. RestaurantsFiltersFragment has the same gap, and the new home banners list gets the same treatment.

The home fragment already sets a LinearLayoutManager in code for its horizontal lists, so I follow that and set a vertical LinearLayoutManager(requireContext()) right before attaching the adapter. I could put app:layoutManager in the XML, but setting it in code keeps all these screens consistent. I also need to check the addresses layout for a conflicting app:layoutManager. A test should open the addresses screen with saved addresses and check that rowAt can find a view holder at position 0 and read its title.